The shared click listener is out of step with its targets. Card fragments now keep their main activity under the `_activityMain` field, and closing a card detail screen is being reworked. Clicks must keep closing the card detail screen and reaching the fragment's main activity.

Right now case 0 casts the target to CardDetailActivity and calls the static CardDetailActivity.closeCard on it. Case 1 reads CardFragment's mainActivity field, and a null there leads to the uninitialized-property path. The fragments now name that field `_activityMain`. The sibling listener for ChatDetailFragment is moving to the same name and already reports "_activityMain" in its throwUninitializedPropertyAccessException calls. So case 1 should read `this$02._activityMain`, and the null check and anything that depends on it stay as they are.

For case 0 I'd rather not keep a static helper on the activity. I'll wrap the close in a small action object built from the activity and invoke it with the clicked view. That keeps the close logic in one callable place and gives it access to the view. It probably means closeCard is going away or moving, so any other callers still need a look. A test should check that tapping close on the card detail screen still closes it. It should also check that the card fragment path still fails through the uninitialized-property check when no main activity is attached.